In DashMpdParser, the public method that merges or filters a period's adaptation sets is called `e()`. The doc comments refer to it and to another single-letter method, `j()`. These names say nothing about what the methods do, so the parser is hard to read and awkward for callers. The method that runs on every period's adaptation sets should have a descriptive name, and the comments should name the methods they mean, with no change in behaviour.

Right now `buildPeriod` passes every period's adaptation set list through `e()` before it calls `super.buildPeriod`. `e()` returns the original list unchanged when `enableTrickModeFilter` is false and otherwise does its merging. The doc on `buildPeriod` says the same thing, but only by naming `e()`. The doc on `getOrCreateDrmInitData` says the scheme data map is cleared in `j()`, which tells a reader nothing. I am renaming `e` to `mergeAdaptationSets` to match what it returns, and updating both comments. The `getOrCreateDrmInitData` comment will name `parseAdaptationSet()` as the place where the map is cleared, since that clearing is what makes the one-entry-per-schemeIdUri rule hold within a single adaptation set. I still need to confirm that `parseAdaptationSet()` is the name of the method that actually clears it, and whether `j` itself needs renaming.

I am doing a plain rename rather than adding a descriptive wrapper around `e`, so there aren't two public names for one operation. Because `e` is public, I need to check the project for other callers and subclasses that override it. This file's only call is in `buildPeriod`. Behaviour must not change. A test should check that with the trick-mode filter off, `mergeAdaptationSets` returns the same list instance, and that a built period's adaptation sets are exactly what `mergeAdaptationSets` returns for that period.